The shop classify adapter still casts the result of findViewById to ImageView when it hands the logo view to the image loader. That cast is redundant, and it is what keeps an extra import alive. Lint flags both. This is a tidy-up with no change in behaviour.

In getView, ShopClassifyAdapter inflates shop_classify_item when needed and sets the name on tvName. It then passes the ivImage view to ImageLoad.getInstance().displayImage with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the target parameter. The cast adds nothing, and it is the only reason android.widget.ImageView is imported here. I'll drop the cast and the import together. Keeping the import would just leave a new unused-import warning.

The one thing to confirm is that displayImage has a single overload taking (context, ImageView, String). If it also has an overload taking a plain View, inference could pick that one. It probably doesn't, but the call site should still compile to the same method. The related fragments get the same kind of cleanup: redundant casts, a negated condition simplified to !=, and the postion typo. No test is needed beyond the build. At most, check that the logo still loads in the classify grid.